The shared button content padding in ChessUiComposables, and the local that reads it in TitledCardContent, is typed as an unclear internal type, q.w0_2. It should be the public Compose PaddingValues, so readers see what the padding is and code can pass it without that odd type.

Today ChessUiComposables.contentPadding is declared as q.w0_2, and TitledCardContent copies it into a local buttonPadding of that same type. That local then goes to both l2_2.e calls, for the payload button and the show-hint button, in the contentPadding slot. The value itself is fine; it comes from the same gap that drives horizontalPadding. The problem is only that the static type says nothing about what it holds. The clear name for it is androidx.compose.foundation.layout.PaddingValues.

I will change the field's declared type in ChessUiComposables to PaddingValues and retype the local in TitledCardContent to match. Both files need the PaddingValues import. I am only changing types, so this relies on the value stored in the static initializer already being a PaddingValues. I should check that it is, and that l2_2.e takes a PaddingValues in that position, so the code still compiles without casts. Other readers of contentPadding probably need the same retyping, and I still need to go through them. Behaviour should not change, so a test only needs to check that both buttons still get the same padding as the field-height items.